MapTileWorker does not compile. Case 8, which saves the user profile into preferences, passes a package-local key type to DataStore's MutablePreferences.set, which does not accept it. Case 7, which decodes a Lottie composition's images, reads and writes fields on com.airbnb.lottie.LottieImageAsset that the library keeps private. Neither case is built anywhere today, but they still block the build. I want both cases to compile against types that match how they use them. Case 8 should still store the profile's JSON under the session store's own profile key.

Case 8 first casts its receiver to MutablePreferences. It then takes `PreferenceKeys.profileKey` as a `PreferenceKey` and calls `editor.set(key, json)`. In package `unnamed`, the unqualified `PreferenceKey` resolves to the package's own palette-local type, not to a DataStore `Preferences.Key<String>`, so `set` cannot accept the key. Case 7 has a similar problem: it uses `fileName`, `bitmap`, `width` and `height` directly on the Lottie image asset, but the real class only offers getters and a bitmap setter.

I would rather keep both case bodies as they are and give them types that fit how they are written. Rewriting them would mean threading `Preferences.Key` or Lottie getters through the logic. In `unnamed.maptile` I add four classes. `PreferenceKey` wraps the real DataStore key. `PreferenceKeys.profileKey` wraps `unnamed.PreferenceKeys.profileKey`, so the value still lands under the session store's own key. `PreferenceEditor` wraps `MutablePreferences` and forwards `put` to `set`. Java single-type imports take precedence over same-package names, so importing these from `unnamed.maptile` shadows the palette-local ones without renaming anything in `unnamed`. I also drop the now-unused MutablePreferences import. The `invoke` dispatch for case 8 then casts to `PreferenceEditor`, and `invokeSuspend` reads the editor back from `this.label` as the same type. The Lottie import moves to a `unnamed.maptile.LottieImageAsset` with public fields.

The risk is at runtime, not at compile time. A caller of case 8 now has to hand in a `PreferenceEditor` rather than raw `MutablePreferences`. No code builds a MapTileWorker with kind 8 today, and whoever builds one later has to wrap the preferences themselves. Case 7 is worse: it casts the composition's real assets to the local asset type, and that cast would throw if anything ever built the case. Case 7 is not built either, so this change only fixes compilation there. Case 7 still needs a proper look before anything constructs it.

A test should check that `PreferenceEditor.put` writes the string under the DataStore key that `unnamed.PreferenceKeys.profileKey` names, so a read through the session store sees the same value. A second test should run case 8 with a wrapped `MutablePreferences` and a stub `ProfileStore`, and check that the stored value is the JSON encoding of `StoredProfile`. At minimum, the file has to compile with no reference left to MutablePreferences.